Across the Robolectric job tests, every suite waits for a refresh animation or an async list load by writing its own loop that idles the main looper for 100 ms and then checks a condition. Some suites wrap this in private helpers such as `later`, `until` or `settled`, and others inline it. The copies drift apart and clutter each test. Waiting "until this holds, letting delayed work run" should be one shared idiom that all the test classes use.

Today `SocialJobsTest` calls `AppFlow.waitFor` with a lambda that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before testing its condition. It does this once while waiting for "王老师" to appear in the invite popup, and again in `settled`, which waits for the SmartRefreshLayout to reach `RefreshState.None`. `LaunchJobsTest` keeps the same loop in a private `later`, `VideoJobsTest` puts it in `atRest`, and `WalletJobsTest` and `QuestionJobsTest` use `until`. The repetition comes from one gap: plain `waitFor` does not advance scheduled main-looper work, so each suite adds that step itself.

I'm putting one helper on `AppFlow`, named `runUntil`, that idles the main looper in steps and polls a `BooleanSupplier`. Every call site then becomes a single line. I prefer this over promoting one suite's private helper, since `AppFlow` is already the shared utility the tests depend on. Here `settled` and the invite wait switch over, and the `Looper` and `Duration` imports are no longer needed in this file. The other suites follow, deleting `later` and the unused `BooleanSupplier` import. Some direct `idleFor` calls elsewhere, such as the one after `scrollBy`, are not polling loops and stay as they are. The new helper has to keep `waitFor`'s step size and its give-up behaviour. Probably the existing tests, run unchanged, will show whether the refresh states and list counts still settle.